When the program starts on a brand-new database, the administrator's account gets created and then the login page appears. Nothing helps with the data itself. An empty school has to be filled by hand through separate maintenance screens: classes, subjects, staff, students, teacher passwords and student photos. On a fresh install it should instead notice that the database holds no students, staff, classes or subjects, and offer to load all of that from .xls lists in a sensible order, with each list optional.

Right now the startup method finishes by queuing MainFrame::ouvrir on the Swing thread. That puts up the login page under the header after the folders, connection, tables, opening password and possibly the administrator's account have been dealt with. Nothing in the startup path looks at whether the database contains any school data. I want a second task queued right after ouvrir, so the offer appears over the window once it is built. It checks four things through the service classes: the student, staff, class and subject lists are all empty. I'm mirroring the emptiness checks that SaveDataMaintenancePanel's initialisation uses, so both places agree on what "empty" means. Only when all four are empty does it ask through AlerteDialogue.confirmer. A partly filled database is left alone, so nobody gets duplicate records loaded on top.

The loading itself belongs in a thread, not on the event thread, because it opens one FileDialog per list and runs the Lycee import routines. The order matters: a student needs its class, and a password or photo needs its owner. Each dialog can be cancelled to skip that list. The staff and student files should go through Lycee.verifieFichierListe first, with a failure reported and that list skipped. While the lists load I set Bloqueur_ajax.BLOQUE_AJAX and start a Bloqueur_ajax over fenetre. The loader clears the flag when it finishes and announces the end.

A test should call the per-list loading step directly on the example .xls files against a test database, with dialogs answered yes. It should check the resulting counts of classes, subjects, staff and students, one teacher's password and one student's photo path. It should also reload the student list and confirm the "Mle déjà existant" error is shown and that list is skipped.